When a caller waiting on a download or upload in a resumable state is interrupted, the transfer keeps running in the background. When it fails unexpectedly, the transfer is left in an unclear state. In both cases it should end up suspended and resumable, the same as after suspend().

In DNSuspended the caller blocks on the future. On InterruptedException the code only throws a SuspendedException and does nothing else. The background task keeps going, and the downloader's state is still whatever the transfer set while it ran, even though the caller has been told it is suspended. I want the interrupt to act like suspend(). That means calling commonLogic.setCancelled(), cancelling the future with interruption, and setting DNSuspended before throwing.

For an ExecutionException whose cause is neither TerminatedException nor SuspendedException, the stored entry still exists, so the download should remain resumable. I set DNSuspended before throwing the RuntimeException. Terminated and Suspended causes pass through unchanged. DNNoEntry, UPNoEntry and UPSuspended need the same interrupt handling, and UPSuspended needs the same unexpected-error handling. Tests should interrupt a waiting caller and check three things: the future is cancelled, the state is suspended, and a resume works.